The download service misbehaves when it is started more than once or is restarted by the system. Each new start sets up fresh listeners without releasing the old ones, and each content change kicks off yet another progress poller. The result is duplicate progress updates, leaked receivers and observers, and work that keeps running after it should stop. The service should track one download cleanly per start and should not be revived on its own after being killed.

Right now onStartCommand stores the download name, calls startDownload and returns START_STICKY. startDownload builds a new DownloadHandler, a new single-thread scheduled executor and a new DownloadChangeObserver, then registers the observer, and probably the broadcast receiver too. It never checks whether a previous start already registered these, so a second start leaks the earlier receiver, observer and executor. On top of that, DownloadChangeObserver.onChange calls scheduleAtFixedRate every time it fires. Content changes arrive often during a download, so the progress runnable piles up as many two-second pollers on the same executor.

My plan is to guard startDownload with ::downloadBroadcast.isInitialized. When it is already set, I unregister the old receiver, unregister the content observer and call closeExecutor before building new ones. I also keep the ScheduledFuture from the first schedule in progressFuture and only schedule when it is null and the executor is not shut down. That way a late onChange after closeExecutor does not throw RejectedExecutionException. I reset progressFuture to null in startDownload so the new executor gets its own poller. I switch to START_NOT_STICKY because a sticky restart redelivers a null intent, and the download name would be lost. It's worth checking that closeExecutor and onDestroy don't double-unregister. A test should check three things: repeated onChange schedules exactly one periodic task, a second start leaves only one registered receiver and observer, and onChange after shutdown is a no-op.